The grid and search screens pass paging results around as an unclear type, Y1.a_2. They read the item count and individual items through its opaque members. Switch these screens to the standard Compose paging items type and its public accessors. The code should be readable and not depend on internal fields.

Right now GridScreenRestart stores its pagingItems as Y1.a_2<ExploreItemEntity> and passes it along to gridScreen. Its sibling lambdas do the same. LazyGridContent gets the count by casting pagingItems.d.getValue() to ItemSnapshotList and taking size(). GridItemContent fetches items through c(index). SearchScreenKt builds the value with h_2.a and uses the same snapshot cast to decide whether to show the list or the header. None of this says what it means, and it ties callers to internals. I am switching everything to androidx.paging.compose.LazyPagingItems. The value will come from collectAsLazyPagingItems, the count from getItemCount(), and items from get(index).

The type has to change in every place at once. That covers the restart lambda's field and constructor, gridScreen, GridScaffoldContent, GridItemContent, LazyGridContent, and SearchContent. A partial switch would not compile. I also need to check any other callers of gridScreen that still build Y1.a_2. Behavior should stay the same: an empty result still shows the header, and each index below the count still draws a card. A test should pin down both of those.